When a robot request in DevicePresenter fails outright, for example with no network or an unresolvable host, editing, deleting, fetching or setting up a robot only logs the error. The screen gets no reply and just sits there. These failures should reach the view as a failed reply, the same way ReplySubscriber already reports them, so the user sees what went wrong.

ReplySubscriber.onError already turns a transport error into a reply. It logs the error, reflectively creates an instance of the expected type, and, if that instance is a NetBaseBean, fills in code -1, the error text as msg, and ERR_NO_NETWORK when the host could not be resolved. It then passes the result to onNext. DevicePresenter's own subscribers for editRobot, deleteRobot, getRobot, setAutoUpgrade and setRobotOffline don't go through that path; their onError only logs. I could copy the bean-building code into each of them, but that would be five copies of the same logic. Instead I will pull it out into a static helper that takes the tag, type and throwable and returns the bean. ReplySubscriber.onError then becomes a call to that helper followed by onNext.

The edge case is a type that can't be instantiated. The helper currently returns early there, and it should return null so ReplySubscriber can skip onNext. DevicePresenter would pass that null straight to its onNext. Most of those handlers probably guard against a null bean, but setRobotOffline dereferences the bean without a check, so I still need to look at it. Tests should pin down the following: with the host unresolvable, each action leads to a visible failure on screen instead of silence, and the reply carries code -1 and the no-network err_code.